The activity injection component still carries entries for screens we are dropping or no longer inject this way: the AGB screens (main, update-info dialog, PDF web view), data privacy, feedback and support, the image gallery, my subscription, app settings and the latest recipe images screen. The fragment component likewise still lists the shop fragment. These entries keep those classes referenced from the injection layer, so they cannot go away cleanly. The injection layer should list only the screens that still use it. Every remaining screen must keep receiving exactly the dependencies it gets today.

Right now DaggerActivityComponent keeps one MembersInjector field per supported activity. In initialize it builds each injector once from baseViewModelFactoryProvider and provideRacletteProvider, and it exposes one inject overload per activity that delegates to the matching injector. RezeptActivity is the exception. Its injector also takes provideSmartfeedSupportProvider, which is assigned just before that injector is created. The ActivityComponent interface declares the same overloads, and each activity has a bindComponent extension that calls build().inject(this). These three places move in lockstep.

The need is removal. AgbActivity, AgbUpdateInfoActivity, AgbPdfWebViewActivity, DataPrivacyActivity, FeedbackAndSupportActivity, ImageGalleryActivity, MySubscriptionActivity, SettingsActivity and LatestRecipeImagesActivity should no longer be wired here. As long as the component imports them, instantiates their generated _MembersInjector classes and overrides inject for them, those classes and their generated injectors have to stay. The same holds for ShopFragment in DaggerFragmentComponent.

I could keep the fields and overloads and just stop calling bindComponent from those screens. That would leave dead injectors being eagerly created in initialize and still pin the classes. It's cleaner to take each entry out of all three places at once: the imports, field, initialize assignment and inject override in the component class, the interface method, and the bindComponent extension. In DaggerFragmentComponent I do the same for ShopFragment: its field, its injector creation and its inject override. The FragmentComponent interface and any ShopFragment bindComponent helper probably still declare it, so those need a look as well.

Ordering matters in initialize. The comment there says provideSmartfeedSupportProvider must be assigned before the RezeptActivity injector is created, or the factory would get a null provider. Removing the surrounding AGB, privacy, feedback, gallery and subscription injectors must not move that assignment below rezeptActivityMembersInjector. The remaining injectors for AllCategories, DevSettings, Impressum, WasMacheIchHeute, ShopHelp, RecipeCookView, ShopSubscriptionPlan and the rest keep the same two providers. The overload-by-static-type rule also needs care. If some surviving activity subclasses one of the removed ones and calls bindComponent, it would stop compiling or silently pick a different overload. I still need to search the project for callers of bindComponent and inject on the removed types, and for subclasses of them.

Beyond these files, the screens themselves probably need their bindComponent calls and injected fields handled. This applies wherever they remain in the codebase, along with any manifest entries or navigation that point at removed screens. Those still need checking.

For testing, the build is the first guard. Once the extension functions and interface methods are gone, any leftover caller fails to compile, and a leftover @Override fails too. Beyond that, a test should build the component and call inject on a handful of remaining activities. It should assert that their BaseViewModelFactory and Raclette fields are non-null afterwards, and that RezeptActivity also receives its SmartfeedSupport. On the fragment side, a similar check should confirm that RezeptDesTagesArchivFragment and PurPromoDialog still get their BaseViewModelFactory.